The search state classes still carry their one-shot payloads (query text, dialog nav item, message data) in `ValueHolder`, while the rest of the screen state and mapper code is moving to a single `Event` wrapper. Constructors that expect `ValueHolder` no longer match callers that build `Event`. The search states should take and expose `Event` so the types line up across the app.

Right now `SearchState.QueryChanged`, `QueryAndItems`, `ShowDialog` and `ShowMessage` each hold a public final `ValueHolder<...>` field named `event` and take the same type in their constructors. The surrounding code is being switched to `Event` as the wrapper for one-shot values: the product list view model fields, `SearchState2`'s fields and getters, and mappers like `SearchRequestResultMapper` and `NewItemMapper`, which now construct `new Event<...>(it)`. If these search states keep `ValueHolder`, any mapper that builds an `Event` for them fails to compile, and observers would handle two wrapper types for the same idea. Keeping an adapter or a second constructor would only prolong the split, so I'm changing the field and constructor types directly and leaving the field name `event` and the Lombok `@Getter` usage as they are.

This is a type-only change. `QueryAndItems` still stores the caller's list without copying, and I'm not touching that. I still need to check every place that constructs or reads these states, since anything passing a `ValueHolder` or reading it back via `getEvent()` has to move to `Event` at the same time. The compiler will flag leftovers. A test should build each of the four states with an `Event` and confirm the same instance comes back from `event`.